The image viewer test looks up the photo view by a hard-coded numeric resource ID. It should use the named ID instead, so the test stays readable and keeps working when resource IDs get renumbered. The other lookups already use named IDs, such as the toolbar.

ImageViewerTest starts ImageViewerActivity twice. The first run uses a file URI for a small PNG, and the second uses an empty Intent. Both runs fetch the PhotoView with findViewById(2131296544). The toolbar lookup in the same test already uses R.id.toolbar. The activity is being moved to R.layout.activity_image_viewer and R.id.photo_view, so the test should follow. A raw integer only works as long as resource numbering stays the same, and it hides which view the test checks. Once IDs shift, the lookup could return null or the wrong view, and the test would fail for reasons unrelated to its subject.

I'm replacing both literals with R.id.photo_view, which is the name the activity binds through X1_2.e. Probably no new import is needed, since R.id.toolbar already resolves in this file. The assertions stay as they are. The decoded drawable's intrinsic width must be 12, the toolbar title must be "p.png", and with no data the drawable must be null. Together these pin down that the test still finds the right view.